A long press on the camera preview does nothing useful. Right now it logs twice and posts the presenter's current state as an event. Users expect a long press to trigger autofocus once. Now that the activity drives the camera through Fotoapparat instead of the old presenter, the long-press handler should focus the camera.

Today the long-click handler fetches a CameraPresenter from the activity, calls presenter.logger.log() twice, and posts an ActionResult.Event carrying a CameraStateAction built from presenter.state onto the event bus. That re-broadcasts state the app already has and asks the hardware for nothing, so the gesture has no visible effect. The sibling click listener and view runnable are moving to a Fotoapparat instance obtained through getCamera(). For consistency I'll take the camera the same way here instead of keeping a separate presenter path.

The handler then logs the call once through logger.logMethodCall() and calls focus() on the camera. That is a single direct request, not an event for some other component to turn into a focus. The trailing null checks on presenter.logger and Executors.pendingResultExecutor stay, but Executors now comes from io.fotoapparat.hardware, and the imports of camera.*, executor.Executors and result.ActionResult go. The handler still returns true so the long press is consumed. A test should check that one long click triggers exactly one focus request on the activity's camera and that the listener returns true.